When the Docapost job builds the gzipped lot file, each invoice XML is flattened into a single string. Text that wraps across lines is glued together: a libelle written as "Frais de" on one line and "port" on the next comes out as "Frais deport". Wrapped text and attributes should keep one space at the break, while breaks between tags still disappear, so invoice content reaches Docapost intact.

InvoiceBuilderUtils reads each file with a Scanner and concatenates the lines with no separator. After every line it strips any <?xml...?> instruction from the whole buffer and trims it. Dropping line breaks works when a break falls between two tags, because nothing meaningful sits there. Inside wrapped text, or between attributes split over lines, it merges words. I want to keep that compact tag-to-tag output, since the existing assertion expects groupe, PA-references and facture to run together. Turning every newline into a space would break that. Collapsing all whitespace would touch real content. So I will choose the separator per line. It is empty when the buffer ends with ">" and the next line starts with "<". It is also empty when the next line is empty or starts with whitespace, because an indented continuation already carries its own spacing and trim only acts on the buffer's ends. In every other case it is a single space. The declaration handling stays as it is. A declaration split across lines is still removed once its closing ?> arrives, and an empty file still yields "".

The test should add a multi-line libelle to F1.xml and expect "<libelle>Frais de port</libelle>" in the gunzipped output, alongside the unchanged tag-adjacent structure and the archive check.